The temperature-limit code in TempStatusService builds its thresholds with the deprecated Float boxing constructor and immediately unboxes the result into a primitive float. This draws deprecation warnings and allocates objects for nothing. The threshold values should stay exactly the same, just written as plain float values.

Right now, when autoCoolTempVal matches 32, 35, 38 or 41, TemperaturChecklimit is set from new Float(...) with the matching double literal. That boxes a Float and then auto-unboxes it into the primitive local. The Float constructor is deprecated, and each branch allocates for no benefit. A float literal such as 32.0f gives the same value with no object. Float.valueOf would also compile cleanly, but it still boxes only to unbox again. These whole numbers are exact in float, so nothing changes numerically. The fallthrough case, where autoCoolTempVal is some other value and the limit stays 0, is untouched.

The same cleanup belongs in other places with pointless float conversions. SaverMode passes (float)0.1 to Utills.brightness1, which should become 0.1f. CoolingTips casts the int from getIntExtra to float explicitly, and widening makes that cast unnecessary. A test should check that each of the four settings still gives the same limit, and that any other value leaves it at 0.